The material-range filter in StdCostDiffRecalOp wraps the first selected material in an explicit cast to DynamicObject that does nothing. The cast clutters the query-building code and draws redundant-cast warnings. The filtering should read cleanly and behave exactly as it does today.

In StdCostDiffRecalOp, when filter_materialFrom holds exactly one entry, the code builds a ">=" condition on the material number. It does this once against "entryentity.material.number" and once against "material.number". In both places it casts filter_materialFrom.get(0) to DynamicObject before calling getDynamicObject("fbasedataid"). The element type of filter_materialFrom is probably already DynamicObject, since it is the same kind of multi-basedata collection iterated elsewhere. If so, the cast is noise and trips IDE warnings.

I am dropping the cast in both spots and leaving the condition, field paths and comparison operator unchanged. I am doing the same cleanup in RepairStandardCostOp, where getDynamicObjectCollection results are needlessly cast to DynamicObjectCollection. I still need to confirm that filter_materialFrom is declared with that element type, or the code won't compile. Behaviour should not change, so no new test is needed. An existing filter case with a single "from" material should still return the same rows.